The test classes label themselves with tracker references such as "Issue 7, jobs 1-5" in their class comments and section dividers. Those numbers mean nothing to someone reading the suite without the original work plan, and they will go stale as the tracker moves on. The comments should describe what each class and section covers, in words that still make sense to a reader who has never seen the issues they came from.

In StartAndHomeTest the class Javadoc reads "Issue 7, jobs 1-5: the start, Welcome, Main's tabs, the delivery area and the home page." The section dividers are labelled "job 1: start", "job 2: welcome", "job 3: tabs and back", "job 4: area" and "job 5: home page". Each label already pairs the job number with a plain description, so the descriptive half carries all the meaning and the number only points back to planning notes. The same pattern runs through the sibling test classes, CartTest, CheckoutTest, OrdersTest, BrowseTest and MessagesTest, so I'm cleaning them up together to keep the suite consistent.

For this file the fix is simply to drop the "Issue 7, jobs 1-5:" prefix and the "job N:" prefixes, keeping the descriptive wording and the dashed divider style. I don't want to restructure the tests, rename methods or split the class. The grouping already matches the sections, and only the wording of the comments is the problem. MessagesTest is the awkward case elsewhere, because its dividers are bare "job 6" and "job 7" with no description. There I have to write real headings from what the tests under each divider cover, rather than just trimming a prefix.

Nothing here affects behaviour. The test bodies, method names and assertions stay exactly as they are, so no new test is needed. The check is that the suite still compiles and runs as before, and that a search for "Issue" and "job" in these comments comes back empty.